The trade detail screen's view model no longer builds against the current comment result states and logging helper. It needs to refer to the idle and reset states, and to the debug logger, in the form those now take. Deleting a comment should still start in the idle state and reset before each request.

Today `TradeDetailViewModel` seeds `state` with `CommentResult.Idle` and sets `CommentResult.Reset` at the start of `deleteComment`. Both are written as if they were bare Kotlin objects. It also imports `logDebug` as a top-level function from `com.cyrebex.helper.util`. Neither form resolves any more. The result states are probably now exposed as classes with a static singleton field, and the log helper as a static member of a `LogExtensionsKt` facade. So I reference `CommentResult.Idle.INSTANCE` and `CommentResult.Reset.INSTANCE`, and import `logDebug` through `LogExtensionsKt`.

The same adjustment is needed in the sibling view models: discount, trade list, main activity, notifications and add-trade. I could instead turn these types back into objects, but that would mean changing every other consumer too. Adapting the callers keeps the change contained. I have to match each type's field name rather than assume one. `LoginState` uses a lowercase `instance`, and the others use `INSTANCE`.

Behaviour should not move. `state` still starts idle, and a failed delete still leaves `Reset`. The `commentId.value!!` read still throws when the id is null. Observers that check the state with `is` or by equality against the singleton behave as before, although the observers probably still need a look.

The main test is that the project compiles. Beyond that, a check should pin down that a new `TradeDetailViewModel` reports the idle state first and that `deleteComment` emits `Reset` before the repository call.